The reset dialog's click listener is hard to read and maintain because it leans on short, meaningless helper names for routine work. It uses them to build the fixed list of movement actions (LEFT, RIGHT, JUMP, DOWN), to find a list's last index, and to check whether a collection may be modified during in-place removal. Nobody can tell what those calls do without tracing them. The listener should express the same steps through well-known standard Java and Kotlin runtime calls. Resetting must behave exactly as it does today: the same controls are removed, the survivors stay in order, and the same error is raised for read-only collections.

Right now, case 0 of the listener builds the movement action list with `d_2.B0` and filters `mainActivity.gamepadMapping` into a new `LinkedHashMap`. The removal case then works on `controls` in place. If `controls` is not `RandomAccess`, it first checks `k2.a_2` and `k2.b_2`. When the first matches and the second does not, it throws a `ClassCastException` saying the collection cannot be cast to `kotlin.collections.MutableIterable`, after passing it through `d_2.q1`. Otherwise it removes entries through an iterator. For `RandomAccess` lists it compacts the kept controls to the front. The loop bound comes from `new n2.c_2(0, d_2.i0(controls), 1).b`. Afterwards it removes from `d_2.i0(controls)` down to `kept`. The logic is fine, but none of those names say what they mean.

I plan to map each one onto the call it clearly performs. `d_2.B0` over a string array becomes `Arrays.asList`. That list is probably only queried, not resized, so a fixed-size view is enough, but I still need to confirm nothing adds to it. `d_2.i0` becomes `CollectionsKt.getLastIndex`. The two marker interfaces become `KMappedMarker` and `KMutableIterable`, which matches the text of the exception message. The exception path goes through `TypeIntrinsics.throwCce`, wrapped in a `throw` so the compiler sees the branch end. The loop bound becomes `ProgressionUtilKt.getProgressionLastElement(0, lastIndex, 1)`. With step 1 that is just `getLastIndex`, and I could write it that way. I'll keep the progression form anyway so the bound is computed exactly as before, and leave any simplification for later.

Edge cases: for an empty list, `getLastIndex` gives -1. The compaction loop then never runs, `kept` stays 0, and `kept < size` is false, so nothing is removed. A list where every control is kept also skips the tail removal. The tail loop removes from the highest index downward, so shifting elements never disturb the indices still to visit.

This has to move together with the other places that use the same helpers. `MainActivity` uses them for drawables, lazy prefs, text reading and `Triple` bindings. `KeyButtonTouchListener` uses them for the movement list and key triples, and `JoystickMotionListener` for axis maxima. Once those are done, the old imports of `c2.d_2` and friends can go. Tests should pin down a few things. A reset removes exactly the matching controls and keeps the survivors in their original order, on both an `ArrayList` and a `LinkedList`. Empty and all-kept lists come out unchanged. A read-only, non-`RandomAccess` collection still throws `ClassCastException` with the same message.